The YouTube controller can crash when the player finishes initializing before any video has been assigned. It can also carry a stale fullscreen state over from an earlier player into a newly initialized one. Initialization should cope with having no video yet and should start each new player with the correct fullscreen state.

In the initialization-success path, the branch that runs when the player is ready goes straight to `media.content.embedId`. It then either loads or cues the video, depending on `autoPlay`. Nothing checks that `media` is set, and a player can probably come up before a video has been bound, so this dereference can throw a NullPointerException. I'll narrow the plain else to an else-if on `media != null`. When there is no media, the player stays idle, and the video can probably be loaded later once media is assigned. That path still needs a look.

Later in setup, the flags are set to `FULLSCREEN_FLAG_CUSTOM_LAYOUT` and `onFullscreenChanged2(true)` is called if `videoView.isFullscreen()`. The `fullscreen` field may still hold true from a previous player instance. If it does, the handler might treat the new player as already fullscreen and never apply the change. Resetting `fullscreen` to false just before that check makes a freshly initialized player start from a clean state. Tests should cover two cases: initialization with null media does not crash, and re-initialization while the view is fullscreen applies fullscreen again.